The Advanced lens switch in the accessibility settings does not go through the engine the way the other account settings do, so the lens state may not reach the session shown. Flipping it should turn the advanced lens on or off for the open account and answer the session, while the read receipts switch keeps working exactly as before.

Today `PreferenceToggle` is an `EngineRequest` for `CommandType.SetReadReceipts` that passes its flag as "enabled". The read receipts screen, in `x5`, sends `PreferenceToggle(!sendReceipts)` and then refreshes the view model. The Advanced lens switch (kind 26, `DeviceRenameLambda`) skips the engine entirely and calls `toggleAdvancedTools` on the model. I want the lens switch to use the same request path as the other switches, and the kind-26 callback will run a `DispatchTask` with its scope, model, session and kind. `PreferenceToggle` is the generic switch name, so I give it to the lens and rename the read receipts request to `ReadReceiptsToggle`. The new `PreferenceToggle` wraps `SetLensRequest(enabled)` in `HandOn` instead of copying that request's command and arguments.

The risky part is the rename. The constructor signature stays the same, so any caller I miss still compiles but silently flips the lens instead of read receipts. I update `x5`, and every other use of `PreferenceToggle` still needs a look. Tests should pin down three things. `ReadReceiptsToggle` must still send `SetReadReceipts` with "enabled". `PreferenceToggle(true)` and `PreferenceToggle(false)` must match `SetLensRequest`. And, probably, the kind-26 dispatch must produce the lens request.